The data-binding classes refer to view ids through `R.ViewId`, and in some places `R.ViewIds`. Neither matches the `R.id` class that Android generates, so these bindings don't resolve. They should use the standard resource id class throughout, so the project builds and views can be looked up at runtime.

In `TitleListBinding`, the static block fills `sViewsWithIds` with `R.ViewId.te_title`, `rv_list` and `lyt_parent`. The constructor tags the root with `R.ViewId.dataBinding`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. The same pattern shows up across sibling bindings in several forms: `R.ViewId.x`, `R.ViewIds.x` fully qualified, and an `import ...R.ViewId` followed by bare `ViewId.x`. I'll switch every one to `R.id`. I won't add some alias class to keep the odd names, because a fake alias would drift from the real resource ids.

The slot numbers stay as they are, because they have to keep matching the `bindings[...]` casts in each constructor. Where a file imports `R.ViewId`, the import must become `R`. A build catches any leftover reference. Beyond that, a test should inflate a layout and check that the root's `dataBinding` tag returns this binding.